When I open the cart in a pharmacy chain's context and then switch to another region, the cart still behaves as if I am searching that chain. In Saint Petersburg, where the chain has no pharmacy, products should appear on sale with their prices. They should not be marked "Нет в аптеках сети Аптека Кедровая".

Today, entering the app through a chain's context starts a search limited to that chain, and that restriction outlives a region change. After I pick "Санкт-Петербург" from the region screen and come back to the cart, the cart is probably still priced in the chain's context. So product 1001 shows as absent from the chain's pharmacies, even though the chain has nothing in that region. The chain search belongs to a region, so changing the region should drop it. I could try to special-case the cart screen, but the better fix is to clear the chain context wherever the region changes. Then every screen that prices in that context follows at once. Where that state lives still needs a look.

The test adds 1001 to the cart and opens the region screen through openInTheChainsContext. It picks Saint Petersburg, then opens the cart with a new intent and waits for "Выбрать аптеку". It asserts that the "Нет в аптеках сети" text is gone and that a price starting with "52" is shown.